The integer point type in the drawing package is being renamed from PixelPosition to IntPoint, and the geometry code is moving off TransformMatrix onto Matrix2. The print-page handler still imports and constructs PixelPosition when it paints the white background. It needs to follow the rename, so printing keeps compiling and behaves exactly as before.

Right now the print-page handler creates its graphics context from the bitmap. It then fills the whole bitmap white with fillRectangle, using a SolidBrush2 of white and a Rectangle2. That rectangle is built from a PixelPosition at (0, 0) and an Extent2D sized to the bitmap's width and height. The only problem is the reference to PixelPosition, because the rename means that name goes away. Only the import and this one constructor call in the fill change. The brush, the extent, and the margin offset that follows all stay the same.

I won't add a wrapper or alias for the old name. The related printing renderer, PatternBrush and ImageRenderer all move to the new names directly, so this file should do the same. Otherwise the codebase carries two names for one type. IntPoint still takes two ints, so I expect the coordinates to mean the same thing, though I should confirm the Rectangle2 constructor accepts IntPoint. I also need to search the project for any other PixelPosition uses. A small test should check that a freshly printed page still has white in areas the page never draws on.